The Facebook sign-in test builds its expected sign-up body by escaping only the slash in the default time zone ID. Zone IDs with other characters that need encoding, such as a plus sign, make the test fail even though sign-up works. The expected value should be encoded correctly for any time zone.

Right now the assertion in FacebookSignInTest takes TimeZone.getDefault().getID() and only swaps "/" for "%2F". For a zone like "Europe/Berlin" that is fine, but the other parts of the expected body are fully percent-encoded. For example, the email has "%40" and the name has "%20". So the app is probably encoding each value with a real encoder. A zone ID containing "+", or another reserved character, would then differ from this hand-made version. The test depends on the machine's time zone, which is a bad thing for a test to do.

I will encode the ID with URLEncoder.encode using StandardCharsets.UTF_8, which means adding those two imports. I will not add more replace calls, because that list could never be complete. One thing to check is that URLEncoder writes spaces as "+" while the name field here shows "%20". Time zone IDs have no spaces, so that difference does not matter for this field. The test should still pin the full exact body.